Alarm and push messages are stored in the shared Device entity, but their fields are reached through unrelated device accessors. The device serial is read with getIpAddress, the message type with getPassword, and the message type index with getChannelCount. The notification code that builds the tap intent and the ticker text is therefore close to unreadable, and it is easy to wire the wrong value into the wrong extra. The entity's accessors should be named for what they actually hold, such as device serial, channel name, message type and app time. The notification should keep carrying the same values it carries today.

Today Notifier fills the LoadingActivity intent from Device getters whose names have nothing to do with the extras they feed. "notification_device_serial" comes from getIpAddress, "notification_channel_name" from getUsername, "notification_message_type" from getPassword, and the app time from getLastOnline. The ticker and content text call CloudMsgNameParser.getMsgName(getChannelCount()), which is really the message type index. The values are correct, but only because every writer misuses the same fields in the same way. That is the cause of the confusion: the entity was reused for cloud messages without renaming anything.

I'm renaming the fields and accessors on Device itself: deviceSerial, deviceName, channelNo, channelName, messageType, messageTypeIndex and appTime, plus read in place of online. I'm not adding a separate message class. A new class would mean touching every producer and consumer of the message list and the Comparable ordering, while renaming keeps the data layout and each field's meaning intact. In this file, every getter call maps one to one onto its renamed counterpart, so the same field still feeds the same extra key. getPort, getCreateTime and getSerialNumber keep their names and stay as they are. The extra keys stay the same, so LoadingActivity's reading side is unaffected.

Every other user of the old accessors has to move too, including AlarmManagerFragment, the sorting via compareByAppTime, and the tests. The producers that call the setters probably need a check as well. A test should confirm that the notification intent carries the device serial, channel name, message type index and app time under the same keys as before. It should also confirm that the ticker text still resolves from the message type index.